When the storage permission request is cancelled, the permission result arrives with no permissions and no grant results. On the screens that save images to the gallery, such as DeccaActivity, QrCodeInfoActivity and MerchantInfoActivity, this case should be handled as a refusal. The user should see the usual "读写存储卡权限被禁用，请更改权限" toast. The screen should not fail, and it should not stay silent.

The three screens probably handle onRequestPermissionsResult for AppPermission.WRITE_EXTERNAL_STORAGE's request code by reading the first entry of the grant results. When the system dialog is dismissed or interrupted, Android delivers empty permission and result arrays. Reading index zero then either throws or falls through to no branch. Either way the user gets no feedback. I want an empty result to count the same as PERMISSION_DENIED. The fix is a check on length before reading, rather than letting the cancelled case skip the refusal path. The handling probably needs fixing in each of the three activities. It may be that they share a helper that does the check, but I still need to look at that.

The test creates a user and then builds each of the three activities with Robolectric. For each one it calls onRequestPermissionsResult with the storage request code and two empty arrays. It then asserts that the latest toast is the refusal message, and it names the screen in the failure message so a broken activity is easy to identify. ShadowToast is reset on every pass so that one screen's toast cannot satisfy the check for the next. Calling the callback directly keeps the test independent of how Robolectric grants permissions.